In Plan3WebDetailActivity, the code that centres a day item in the day RecyclerView and the scroll listener that picks the day under the centre both use throwaway names for their Rect variables: draw1, draw2, and dy. The name dy is especially misleading, because it reads like a vertical scroll delta even though it holds a visible rectangle. These names make the geometry hard to follow. The wanted outcome is clear, descriptive names that say which area each rectangle measures, with behaviour left exactly as it is now.

The centring method gets the global visible rect of dayRecyclerView into draw1 and the item view's rect into draw2. It then scrolls by the difference between the two centerX values, which brings the item's centre onto the recycler's centre. The scroll handler gets the recycler's global visible rect into dy and takes its centre point. It then reuses that same Rect for each completely visible Plan3DetailProgressDayItem holder and checks whether the item's rect contains the centre. None of these names describes what the rectangle holds, and dy collides with the usual meaning of a scroll delta. That is the whole problem. The logic itself is fine.

In the centring method I rename draw1 to recyclerRect and draw2 to itemRect, so the offset reads as item centre minus recycler centre. In the scroll handler, I keep a single Rect called visibleRect and do not split it into two. The centre coordinates are copied into centerX and centerY before the loop overwrites the rect. Reusing one instance also avoids allocating a new Rect per item in a scroll callback. A second variable would be clearer, but it would change allocation behaviour for no functional gain. visibleRect fits both uses, since each call stores a global visible rect. The copy-before-overwrite order must stay as it is, or the contains check would compare against the item's own centre.

This is a pure local rename with no signature changes, so nothing outside these methods needs touching. Other files in the same sweep get similar naming cleanups. There is no behaviour to test beyond what already exists. If anything, a check that selecting a day still scrolls it to the centre, and that stopping a scroll still selects the day under the centre, confirms that nothing shifted.